The adapter classes in this module name their `LayoutInflater` field `from`, which reads like the static factory method rather than a member. Inflation calls end up looking like `from.inflate(...)`. The growth-system bottom pager adapter also has some clutter: listener variables are declared and then assigned on the next line, and a `RequestOptions` object is built and never used. I want these adapters to read clearly and consistently, with a conventional member name for the inflater and no dead locals. Behaviour must not change.

In `GrowthSystemBottomPagerAdapter`, the constructor stores `LayoutInflater.from(context)` in a public final field named `from`. `instantiateItem` then calls `from.inflate(R.layout.item_growth_system_bottom, container, false)`. The name collides visually with the static method it came from, and it does not match the `m` prefix used on `mContext` in the same class. The same `from` naming appears in several other adapters: FunDubbingResultAdapt, GrowthSystemMedalAdapter, OrderListAdapter, GrouthSystemPagerAdapter, FunDubbingPGAdapt and ClassListAdapterV3. I'll rename it to `mLayoutInflater` everywhere so the convention is uniform across the package.

Two alternatives are possible. I could drop the field and call `LayoutInflater.from(container.getContext())` at each use, or make the field private. I'm keeping the field and its visibility as-is, because the goal is a pure rename. The field is public, so any code outside these classes that reads `adapter.from` has to be updated at the same time. I need to search the project for such references before finishing, or the build breaks.

Within this adapter there are a few more local cleanups. `follow_up_course` and `answer_course` are declared as `ColumnView.OnSelectCourse` and assigned on the following line. I'll fold each into a single initialised declaration; the anonymous classes themselves don't change. In the blur-mask method, `cropOptions` (a `RequestOptions().fitCenter()`) is created but never passed to Glide. Only `requestOptions`, built from the blur-plus-rounded-corners `MultiTransformation` with `override(300, 400)`, is applied. Removing `cropOptions` therefore doesn't alter how images load.

There is no edge case in the runtime sense, since every change is a rename or a dead-code removal. The real risk is compile-time: a missed reference to the old public `from` field in another file. The check is that the project builds and every pager and recycler adapter still inflates its item layouts. A test, if any, should confirm that instantiating an item in each adapter returns a view from the expected layout. It should also confirm that the blurred mask still renders through Glide with the same transformation.